The ad code depends on types with web-sounding names. WebContainer is really the host an ad view is added into, and WebTask is really an ad's metadata. This misleads anyone reading the ad loading and showing path. The ad layer should use names that say what these types are.

LoadSessionAction holds its container as a WebContainer field named policy and takes one in its constructor. The same type runs through ShowAdAction, AdSession, AdLoader.bindLifecycle and AdSlotEntry, which implements it. It is the thing ad views get added to, so the web naming is wrong. The interface is being renamed to AdContainer, with its add method becoming addAdView, and WebTask becomes AdMeta. In this class I only need to switch the import, the field type and the constructor parameter to AdContainer. The field name policy and the constructor's other parameters stay as they are, so callers pass the same arguments.

Every other user has to move at the same time. That means ShowAdAction, AdSession, AdLoader, AdSlotEntry, NativeRpAd and probably other ad implementations. The build has to compile across the whole project. A test should check that a session still binds its container and lifecycle owner through bindLifecycle.